In the recent conversations list, a user row whose XMPP status is null or empty still shows the status badge, usually with a stale image left over from a recycled row. For users with no status, the badge should be hidden instead of showing a misleading presence icon.

Right now showXmppStatus always sets the ImageView to VISIBLE. For a user it only picks an image when xmppStatus is non-null and non-empty. With no status, nothing changes the image. The outer check combines isUser with the status test, so a user with no status probably drops into the room branch and gets the lock or the public image. Either way a badge shows that means nothing. Since list rows get reused, whatever drawable the view held before stays visible.

I'll make the outer condition just isUser. Inside it, an empty or null status, checked with TextUtils.isEmpty, sets the view to GONE. The existing contains-based matching moves into else-if branches after that check. I set it to GONE rather than clearing the image, so the row doesn't keep an empty slot. Because VISIBLE is still set at the top of the method, a recycled view shows the badge again when it gets a real status. The room path is untouched.

An unrecognized non-empty status still leaves the previous image, and I'm not changing that here. The method's doc comment needs to say the badge is hidden for a user with no status. A test should check that a user with null or "" gets GONE. It should also check that a recognized status such as offline gets VISIBLE with the matching drawable, and that rooms still show the lock when the status is not a substring of ROOM_PUBLIC.